Several helpers in the MultipartFileTransformFileUtils class misbehave on ordinary uploads. The content-type detection helpers open an upload's input stream and never close it, so they leak handles. When a transfer to disk fails, the error is silently discarded instead of being reported. Getting the base name of a file with no extension in its name throws an exception instead of returning the name. All three should behave sensibly.

Right now, the type check that returns a boolean and the helper that returns the detected type both pass file.getInputStream() straight into FileTypeUtil.getType. That stream is never closed. Every call leaves an open stream behind, and for uploads the container spills to disk that can mean a file handle. I'll open the stream in a try-with-resources and hand that variable to getType, so it closes on both the normal and exception paths. The existing IOException catch still applies, and it now also covers a failure on close. The transfer helper's catch calls e.getStackTrace(), which just builds an array and throws it away. I'll switch it to printStackTrace so it matches the other catches, while still returning fs as it does now.

The base-name helper calls fileName.substring(0, fileName.lastIndexOf(".")). When there's no dot, that passes -1 and throws StringIndexOutOfBoundsException. I'll check for a negative index and return the whole name in that case. A name like ".bashrc" still comes back empty, which I'm leaving alone. A null original filename would still fail; that needs a separate look. Tests should cover "report" returning "report", "a.b.txt" returning "a.b", and the type helpers releasing their stream, for example with a mock whose stream records close().